ActionColumn, the blotter column that shows an order's side or action and offers a combo box to change it, no longer fits the column contract the table framework now uses. Its overrides for setup, click handling, editability, editor preparation, rendering, tooltips and getting or setting the cell value follow an older naming. It also asks for its type and width through calls the base column no longer uses. The column should build again and plug into the framework the way the sibling order columns now do, with no change to what users see or can edit.

Today ActionColumn extends OrderColumn and overrides initLayout, handleClick, isCellEditable, prepareRenderer, configureRenderer, getToolTip and getCellValue. It also has a public setCellValue without an @Override annotation. Its constructor passes ColumnTypes.SIDE and calls setPreferredWidth(55). The column framework is moving to one set of names. Judging by the sibling columns (AccountColumn, PAndLColumn) and the fuller ColumnTableModel, these are init, onMouseClicked, isEditable, onEditCell, renderCell, getTooltip, getValue and onValueSet, with setWidth for the width. ActionColumn has to follow the same names, or it stops compiling.

The annotated methods are the easy part, because @Override makes the compiler report every mismatch. setCellValue is the risky one. It has no annotation, so if I left its old name it would probably still compile and never be called, and edits made through the combo box would be lost without any error. I rename it to onValueSet to match AccountColumn. I leave the annotation as it is rather than add one, so I stay consistent with the siblings. I should confirm against the base class that onValueSet has exactly this signature (model, row object, new value).

I could add thin adapter methods in OrderColumn that forward from the old names, but that keeps two vocabularies alive and hides exactly the unannotated-override problem. The siblings are renamed outright, so I do the same. The column type changes from SIDE to ColumnTypes.ActionsType, which is probably how the new type set groups this column. I'll check that this constant exists, and that nothing else, such as layout persistence or feature lookups, still compares against SIDE for this column.

The bodies stay the same apart from internal calls that follow the renames. onEditCell still reads the cell value through getValue in both branches: the reversible-side branch passes it to setSelectedItem, and the other branch passes it to fillComboBox. init still passes the fixed id 3130 up to super instead of pos, and still sets m_header from Tags.SIDE and m_toolTip from Column_Tip_22. getValue stays final and still returns getOrderKey(row). onMouseClicked still ignores rows that are not a BlotterRow. isEditable still returns false when the row has no order.

Other code may call these methods on ActionColumn directly, for example something that reads getCellValue for sorting or export, or calls handleClick. Those callers need a search and an update, and the base class and the table model must dispatch to the new names. Subclasses of ActionColumn, if any exist, would also break at compile time or, worse, silently stop overriding.

A test should build the column, check that its width is 55 and its type is ActionsType, and call init to check the header and tooltip. It should check that isEditable is false for a row with no order. It should check that getValue returns the order key, and that onEditCell selects that value in the combo. Most important, it should set a value through the table model on an editable row and check that the order's side actually changes, which proves onValueSet is reached.